The coroutine body that opens the support screen relies on helpers with unclear short names: V2.o_2 for the unit value, j0.c_2.S for re-throwing a failed result, and j3.i_2.a for string equality. This makes the code hard to read and audit. It should use the standard Kotlin runtime names instead, with no change in behaviour, matching the other classes being converted the same way.

Today SupportResetCoroutine's i method builds a fresh coroutine through k, runs n with V2.o_2.a as the unit value, and returns that value. The n method calls j0.c_2.S on the incoming result. If activity.pendingScreen holds "support", it pushes SupportDestination.instance onto the navigator and then clears the request to "". The helpers do their job, but their names say nothing. A reader has to already know that j3.i_2.a is a null-safe equality check and that j0.c_2.S throws when the result is a failure.

I will switch to kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual, and add imports for each. I am not inlining a plain equals call, because areEqual handles a null pendingScreen the same way the current helper probably does. The control flow stays as it is, including clearing the request after navigating so that a later run does nothing. Settings, quiz page, screens and UI kit classes get the same replacement. The remaining uses still need a look. A test should check that "support" triggers exactly one push and resets the value to "", and that any other value does neither.